The vehicle search in MainConditionsActivity builds its request and handles the response using opaque local names: a JSON payload called `object` and a callback parameter called `t`. These make the code harder to read than it should be. The variables should be renamed to say what they hold. Behaviour must stay exactly as it is, in step with the same cleanup in the other list screens.

Today searchVehicles builds a JSONObject named `object`, puts targetorgcode from AppState.location and inputword into it, and passes object.toString() to rs.queryVehicles. The success callback takes a List<VehicleListBean> named `t`. It clears mVehicleList, adds the result and notifies mVehicleAdapter only when `t` is non-null and non-empty. The names carry no meaning. `object` also shadows the idea of Object in a reader's mind, and `t` forces a glance at the generic type to know what arrives.

I rename them to `json` and `vehicles`. That matches the names chosen in StationListActivity and the station/response names in BusTrafficManageActivity and DrivingRouteListActivity. The scope is purely local, so nothing outside the method changes. I keep the exact condition, so a null or empty response still leaves the previous list untouched, and the comment explaining that stays true. I also leave the empty catch block and the failure handler alone, since changing them would alter behaviour. No new test is needed beyond confirming the request string and list update behave as before.